Tapping "security check" opens the safety inspection even when the device is on mobile data (state 2), which the status display already presents as non-Wi-Fi. The big circle tap rejects that case and shows the toast and Wi-Fi prompt. Security check should treat state 2 the same way, so only a real Wi-Fi connection passes.

Today isWifiConnected returns true for any state other than 0. That includes state 2, which updateNetworkStatus shows as non-Wi-Fi data. onSecurityCheckClick relies on isWifiConnected, so with mobile data it goes straight to startTargetActivity(SafetyInspectionActivity.class). onCircleClick reads WifiScanManager's state itself and accepts only state 1, so state 2 falls through to the toast and the Wi-Fi prompt there. The two entry points disagree about the same state, and the comments around them even describe the mismatch.

I could copy the state == 1 check into onSecurityCheckClick. Fixing isWifiConnected to return state == 1 is better, because the name promises Wi-Fi and the display logic already counts state 2 as not Wi-Fi. It is public and final, so any other callers also change meaning for state 2, and I still need to look at them. Any other nonzero state besides 1 and 2 now also counts as not connected. The comments on all three methods need rewording. A test should check that with state 1 security check opens the inspection, and with states 0 and 2 it shows the toast and prompt instead.